AppUtils still depends on a handful of unclear single-letter helpers and on the old `hostconfig` host-config type. These are the state-listener and Koin-declaration lambda factory, the module-declaration factory in `appmodules`, and the `ri` scope and launch helpers. That makes the Koin bootstrap and the startup launch hard to follow, and it ties the file to names the rest of the project no longer uses. The file should use the project's named types and the standard coroutine launch. Startup behaviour must stay the same: Koin starts once, the extra modules load, and the StartupRunner job is launched on the IO app scope.

Today AppUtils builds three lambdas through unclear factories. The composable state listener comes from `Ai.c_2(isLoading, 7, isError)`. The Koin fallback comes from `Ai.c_2(app, 6, moduleList)`, cast to `KoinAppDeclaration`. The app-config module body comes from `appmodules.c_2(0, appConfig)`, cast to `ModuleDeclaration`. At the end of startup it calls `z.r(scope, null, null, ge.a_2(startupRunner, null), 3)`, where the scope is an `x_2` fetched from Koin under the `io_coroutine_app` qualifier. By shape, that call passes a scope, two nulls and a block, plus a flag of 3. It is probably a launch with default context and start, but the names hide that. The host config is imported from `hostconfig.HostAppConfig`.

I want each of these to resolve to a type whose name says what it is. The lambda factory becomes `lambda.ActionLambda`, and I keep the same selector integers (7 for the state listener, 6 for the Koin declaration) so each call picks the same behaviour as before. The module factory becomes `di.modules.ModuleDefinitions`, keeping selector 0. I still need to confirm that both take these constructor arguments and implement the function types the existing casts expect. For the launch I import `kotlinx.coroutines.CoroutineScope` under the alias `x_2` and call `.launch(block = ge.a_2(startupRunner, null))`. Leaving context and start at their defaults should match what the null arguments and the flag of 3 appear to request. Aliasing keeps the `get<x_2>(x_2::class, qualifier, null)` lookup unchanged. For the same reason I import `appinfo.AppInfo as HostAppConfig` rather than renaming every use in the file.

One catch is that the Koin definition behind `io_coroutine_app` must really be registered as `kotlinx.coroutines.CoroutineScope`. If it is bound to some other class key, the lookup fails at runtime. `ge.a_2` also needs a look. It must now be a suspend lambda with a `CoroutineScope` receiver for `launch` to accept it. `AppInfo` has to expose every member the file reads through `HostAppConfig`. The file already imports `CoroutineScope` under its own name, and the aliased import alongside it is legal.

Tests should cover both Koin paths. When Koin is already running, the declared modules are loaded plus the app-config and config modules. When the check throws, `startKoin` runs with `moduleList` and the list is not loaded a second time. In both cases `StartupRunner` should be resolved and its block launched on the qualified scope. A composable test should confirm that the state listener is created once and updates `isLoading` and `isError` as before.